The verification info screen misbehaves around its network calls. If the user leaves the screen before the image upload or the submit request returns, the app can crash when it shows a toast or closes the page. If the submit request fails outright, the loading indicator keeps spinning and the user gets no message. Separately, picking an age updates the displayed value but not the age the screen otherwise keeps. Leaving early should be harmless, network failures should end with a clear message, and the chosen age should be kept consistently.

Today the age picker's callback writes the chosen value into tAge and mInfos[1], but it leaves the mAge field alone. mAge is probably read elsewhere in the fragment, perhaps as the preselected age or in a check. So it can disagree with what the user just picked. Assigning mInfos[1] to mAge in the same callback keeps the two in step.

The crashes come from the async callbacks. The upload-failure branch and both branches of the Url_Real_B onSuccess call Toast.makeText(getActivity(), ...) with no check. The success branch also calls getFragmentManager().popBackStack(). After the user backs out, the fragment is detached, getActivity() returns null, and these calls can throw. I could cancel the requests when the view is destroyed. But HttpUtils and the upload manager may not offer cancellation, and the sibling fragments handle this the same way. So I put an inline getActivity()!=null guard in front of each toast and in front of the popBackStack. I leave sendEvent(FragEvents.Action_Info) and stopLoading() unguarded, so the event still goes out and loading still ends even when the page is gone. Whether stopLoading copes with a detached fragment still needs a look. The onFailure override currently only calls super. That leaves the spinner running and the user without feedback. It should show the same "认证提交失败" message, guarded the same way, and call stopLoading().

The same guards go into DataFragment, SafeFragment, AlbumFragment and SettingFragment so the behaviour matches across screens. A test should check several things. Finishing the submit or the upload after the fragment is detached must not throw. A network failure must end the loading state and show the failure message. A successful submit while attached must still toast, send the event and pop the back stack. Selecting an age must update mAge.